When a fragment built on BaseFragmentV2 loses its view but stays alive, for example on the back stack, and later gets a new view, delayed work scheduled through delayRun no longer runs. Pending delayed work should still be dropped when the view is destroyed, but scheduling must keep working for the next view.

In onDestroyView I detach the presenter, then call mMainScope.cancel() so pending delayRun runnables never touch the destroyed view. Cancelling a CoroutineScope cancels its Job for good, and any later launch on it is ignored without any error. mMainScope is probably a property created once per fragment instance, not once per view. So after the first view teardown, a fragment that returns from the back stack and rebuilds its view can never run delayed work again.

I want to cancel only the running children and leave the scope's Job active, which is what coroutineContext.cancelChildren() does. Recreating mMainScope in onCreateView would also work, but it means making the property mutable and handling re-creation order, and that is more churn. The catch is that nothing now cancels the scope itself. I still need to check whether onDestroy already calls mMainScope.cancel(), and add that call if it does not. A test should destroy and recreate the view, then check that a delayRun scheduled before the teardown never fires and one scheduled after it does.